In the camera module initializer, the receiver of the module-building block is held in a local called `treeNode`. That name describes something unrelated to what the object is: a Koin `Module` that is being filled with bean definitions. It misleads anyone reading or debugging how the camera scope gets registered. The local should have a name that says it is the module. The folder initializer is getting the same cleanup, so the two read alike.

In the default branch of `CameraModuleInitializer`, the incoming `obj` is cast to `Module` and stored as `treeNode`. It is null-checked as "$this$module". A `TypeQualifier` for `CameraActivity` is built. Then three factory `BeanDefinition`s are indexed through `treeNode.indexPrimaryType`: `CameraViewModel`, `StoragePermissionDialog2` and `DeleteConfirmDialog`. Last, the qualifier is added to `treeNode.getScopes()`. The only problem is the name. Nothing here is a tree, and the check message already calls the value the module receiver. So I rename the local to `module`, which matches both its type and that message.

I could also rename `scopeDefinition`, which actually holds a qualifier, or the `r1`/`r3`/`r10` definitions. I keep this change to the one misleading receiver name so it stays a pure rename, matching the same edit in `FolderModuleInitializer`. Every use has to move together: the null check, the three `indexPrimaryType` calls and the `getScopes()` call. None may be left pointing at the old name. Nothing else in the method depends on it, and the other switch cases use their own locals. The behaviour stays identical, so no new test is needed. An existing or quick check that resolving `CameraViewModel` and both dialogs from the `CameraActivity` scope still works is enough to confirm the registrations are intact.